The home screen test and the genres test each repeat the same few lines to wait until the screen background shows a card's blurred, tinted picture. Both compute the expected colour and poll the background's centre pixel in the same way. This duplication should go, so that tests can simply say "wait for the background of this plain picture colour." The colour helpers should also stop leaking into every test.

Today HomeScreenTest and GenresTest each get the BackgroundManager for the activity. Each computes the expected colour by passing the picture's plain colour and background_translucent to mix, then calls tickUntil(50, ...) until the drawable is non-null and near(centre(drawable), expected) holds. The comment explaining why a plain picture stays one colour after blurring is copied in one of them. That is one idea written twice, and it requires mix, near and centre to be public in Screens.

I'll add a single helper to Screens, awaitBackground(activity, pictureColor), that does exactly this with the same 50-tick limit and the same tolerance. Then I'll make mix, near and centre private, since the helper is their only user. Putting the explanation in the helper's doc comment keeps it in one place. Both tests then drop their imports of mix, near and centre. GenresTest no longer needs BackgroundManager at all. HomeScreenTest still uses its own BackgroundManager further on, so it keeps that import. The tests should still fail exactly when the focused card's blurred background never reaches the tinted colour. Private visibility will make the compiler catch any other caller that still uses the helpers directly.